The class in the floatplay package that owns the floating player window is named DownloadConstants. It holds no download constants and has nothing to do with downloads, so every caller reads as confusing. It needs a name that says what it is, with behaviour unchanged.

DownloadConstants is a singleton. Its javadoc calls it the floating player window, one at a time, staying over every screen until it is closed, reset or released. It keeps the static player, adds the float view through WindowManager, and offers getInstance, setPlayer, openFloatWindow, reset and release. The misleading name is the whole problem. I am renaming the class to FloatPlayerWindow and leaving it in the same package. That means changing the class declaration, the private constructor, the static instance field and the return type of getInstance. I am not adding an alias or deprecated wrapper, because the renamed class and every call site change together.

Callers need their imports and calls updated. In this module, the release call posted to the main looper now calls FloatPlayerWindow.release before unregistering ScreenStatusReceiver. RoomLauncher, BjyVideoView and BjyVideoViewTest need the same update, and so does the comment in BjyVideoView that names the class. I should search the project for any other reference I might miss. The existing test's getInstance null and not-null assertions carry over under the new name and cover that behaviour is unchanged.